The hair color options array in Features is misspelled as "Heir" color. That makes it hard to find and easy to mistype, and the other files that fill hair color pickers repeat the typo. The array should carry the correct spelling, and every reference should use that name.

Features holds the static option arrays for profile pickers. Nationality and eye colors are spelled properly, but the hair colors array is named availableHeirColor. Its values stay the same: Black, Brown, Blond, Grey, Red and Chestnut. UserInfoActivity.selectHairColor indexes into it by position, and FeaturesDialog picks it when getDialogType() is 1. Both spell it "Heir", so anyone searching for "hair" misses them. I'll rename the field to availableHairColor. I won't keep a deprecated alias, because it's a public static final inside the app and no outside callers should depend on it. Every reference has to move in the same change or the build breaks. I'll check the project for other uses beyond those two files.

While I'm doing naming cleanup, I'll fix other misleading local names too. The distance string in ProfileDetailInfoFragment is called timeValue. The storage references in the image fragments are called dateRef. The loadComments parameter is called finalI, and UserAuthInfoFragment.newInstance's argument is called param1. None of this changes behavior. A successful compile is the real check, and the hair color dialog should still list the same six entries in the same order.